The site-facing mkdir and protect endpoints currently act on requests that carry no token, unlike the token-checked file API. Both should answer 401 and leave the file tree and protection state unchanged unless the request bears the server's token. The home page should also carry only the site Content-Security-Policy.

Right now `handleMkdir` calls `allowSiteCors` and then reads the body and creates the directory. It never checks the caller, so any page that can reach the port can create folders under the root. The site protect route probably behaves the same way and still needs a look. The fix that fits the existing code is to call `authorized(call)` right after the CORS headers and return early when it fails. `serveFile` gets the same guard. The CORS headers stay in place so a browser page can still read the 401 instead of hitting an opaque failure. I reuse the existing `authorized` helper rather than writing a separate site-only check, so both APIs accept the same token.

The tests need to pin down several things. An unauthenticated POST to `/api/site/mkdir` returns 401 and leaves no directory behind, and the same call with the token returns 200. For `/api/site/protect?path=x&on=1`, a call without the token returns 401 and `protection.isProtected("x")` stays false. A call that sends the token in an `Authorization: Bearer` header returns 200 and turns protection on. Separately, every Content-Security-Policy header on `/` should be the site policy, containing `connect-src *` and `'unsafe-eval'`, so no stricter policy is stacked on top of it.